The model converter no longer compiles against the current user-relation and game model classes. It refers to a game value type in a package that no longer holds it. It also calls setters on the relation-list, fans and game-relation info objects that those classes no longer have. The converter must build again while filling the same data into those objects. Attention and fan data should still populate room, online time, interaction time, relation type and intimacy. The first two game items should still be attached. Until this is fixed, the build fails and nothing that depends on these conversions can ship.

Right now `toRelationListRoomInfo` copies `UserInRoom`, `LastOnlineTime`, `Time`, `RType` and `Intimacy` from `AttentionData` through setters named after those fields: `setUserInRoom`, `setLastOnlineTime`, `setTime`, `setRelationType` and `setIntimacy`. `toFansInfo` does the same for `FanData`. The game path builds `GameItemValue` objects from `com.melvovex.app.container.game.model` and hands them to `setFirstGameItem` and `setSecondGameItem`. The model classes have moved on. The info classes probably expose their fields under more generic names now, and the game value type is probably `GameCategory` in the `game.bean` package, next to `GameUserItem`. So these calls no longer resolve.

The cause is only a naming mismatch, so I want a purely mechanical mapping. `UserInRoom` goes to `setTargetId`, and `LastOnlineTime` to `setTimestamp`. `Time` goes to `setInteractionTime`, `RType` to `setFriendType`, and `Intimacy` to `setSortOrder`. The two game items go to `setGame` and `setGameSecond`. I have to be careful with the two time fields. `LastOnlineTime` and `Time` both become millisecond values, and swapping them would compile fine but show the wrong "last seen" against the wrong "followed at". I'll check the getters on the relation and fans info classes to confirm which name the UI reads for which meaning. The same goes for `setSortOrder` really being where intimacy belongs.

I could put the old setter names back on the info classes as thin aliases, or keep a `GameItemValue` class around. I don't want either. Aliases would leave two names for one field in classes that other code already uses under the new names. A second game value type would split callers between two almost identical types. Moving the converter to the current API is the smaller and clearer fix. I'll keep the private helper's name `toGameItemValue` so its two call sites stay as they are, and only change its return type and the constructors it calls.

The behaviour inside the conversions should not change. The null guards on `LastOnlineTime`, `Time` and `Intimacy` stay, so a missing value still leaves the target field at its default. The seconds-to-milliseconds multiplication by `1000L` stays too. In `toGameItemValue`, types 1 and 3 still return the raw value with an empty icon. Type 2 still looks up the enum id in the filter's item list and returns that entry's value and icon. If the lookup throws, it still falls back to the raw value, and if nothing matches it still gives an empty value. Any other type still returns null. This relies on `GameCategory` having a constructor that takes name, value and icon in that order, which I need to confirm before relying on it. `setGame` and `setGameSecond` still need to accept the null that the default branch can produce.

Other code fails for the same reason. `GodDisplayItemInfo` reads levels and chief tags through accessors that have been renamed. `LoginManager` calls the SVGA parser through a companion reference that no longer fits. Those are fixed alongside this in their own files. In this one, only the import, the setter names and the game value type change.

A converter test should build an `AttentionData` and a `FanData` with distinct values in every field. It should check that each value lands in the intended getter, with times scaled to milliseconds and null inputs left untouched. For games, it should cover a type-1 item and a type-2 item with a matching enum id. It should also cover a type-2 value that fails to parse, which gives the raw-value fallback, and a second item, so that `setGameSecond` is set only when there is more than one item.